After stale rows are cleaned up, the daily data readers can still return the wrong set. Half-hour heart rate can include rows that were just deleted, and the SpO2 and HRV re-reads follow the caller's bind flag instead of bound-device data. After a cleanup they should return only surviving rows that are bound.

In the half-hour heart rate path, `heartList` is queried, duplicate `halfHourBean` rows are deleted, and the old list is still used afterward. That means deleted rows can leak into the result. The SpO2 (`spohOriginalList`) and HRV (`hrvBeen`) paths already re-query after cleanup, as the SpO2 comment says. But those re-reads filter `isBinds=?` by the `isBinder` parameter. The cleanup probably works on bound records, so a caller passing false can get a different set than the one that was just tidied.

For the heart rate path, I add a re-query right after the cleanup loop, inside the same block, filtered by `Accounts`, `Dates` and `isBinds=true`. This matches the pattern the SpO2 and HRV paths use. For SpO2 and HRV, I hard-code `true` in the re-read. I leave the initial queries alone. A test should seed duplicate rows and check that each method returns no deleted rows and only bound ones after the cleanup.